Premium status on the premium helper is exposed as a property, yet every read goes to the preference store. It sits next to `isUserPremium(userId)`, which is a function. Premium status should read as a live call, the same from Kotlin and Java, with the result unchanged.

Today `ForkPremiumHelper.isPremium` is a `@JvmStatic` val whose getter calls `premiumPreference.isPremium()` on every access. Kotlin callers therefore read it like a stored field, though it is a fresh lookup each time. That includes the support username getter, which returns `premiumSupportChatUsername` for premium users and "examplesupport" otherwise. Turning it into a plain `@JvmStatic fun isPremium()` makes the cost visible and matches the neighbouring `isUserPremium(userId)`. The body stays a direct delegation, so what it returns does not change.

Java callers probably see no difference, since a Boolean `isX` property already compiles to an `isPremium()` getter. The Kotlin call sites must gain parentheses: the support-username getter here, `PremiumOfferHelper`'s status observable and the daily check-in success message. Any other Kotlin usages still need a look. I'm giving `AuthHelper.isAuthProcessing` the same treatment so the two helpers stay consistent. A test should pin both branches of the support username for premium and non-premium users.